Modifier materialization in ScreenContentLambda3 goes through SearchIcons24Cache, a helper whose name says nothing about what it does and that has no clear relation to modifiers. The call should go to the standard Compose modifier materialization, so the layout code is readable and consistent with the project's other composables.

Right now ScreenContentLambda3 builds its layout node by computing the compound key hash, reading the current composition locals, and then materializing the modifier `y` through `SearchIcons24Cache.materialize(composer8, y)`. After that it fetches the node constructor and starts a reusable node. The helper's name suggests an icon cache, not modifier materialization, so a reader cannot tell what the call does. The same oddity shows up across the sibling composables, where `SearchIcons24Cache.materialize`, `applyModifier` and `materializeModifier` all stand in for this one step.

I'll point the call at `ComposedModifierKt.materialize` and add the `androidx.compose.ui.ComposedModifierKt` import. The arguments and the result stay the same, so node setup is untouched. I'm not keeping a local wrapper, because the goal is to call the real API directly. The other files get the same treatment, and their key-hash calls are being moved to `ComposeBridge.applyKeyHash`. Once nothing calls the `SearchIcons24Cache` modifier helpers anymore, they probably become dead code, and I still need to check whether anything else uses them. A test should check that composed modifiers are resolved and applied to the node exactly as before.